When the recents widget places a video call, it currently decides Duo availability, the current country ISO and the E.164 formatting of each number through helpers that the rest of the dialer does not use. The widget should make these decisions from the same sources the other widgets and the call log use, so a Duo group call started from the widget behaves like one started anywhere else in the app. Plain voice and video call behaviour should not change.

In the video branch, WidgetCallHelper now asks DuoFeatureProvider whether a Duo call is supported and gets the country from ISOCountryGetter. For a Duo group call it splits the comma-separated number text and formats each part with PhoneNumberHelper.formatNumberToE164WithGoogle. These are separate paths from the ones the widgets and the call log rely on, so the widget could disagree with the rest of the app about whether Duo is on or which country applies. I'm changing the Duo check to SupportUtils.createBsClient().isDuoEnabled(), the Duo (Meet) model the widgets read. The ISO will come from CommonUtils.createDecoratedFs().getCountryIso(), which matches how the call log resolves it. Formatting moves to PhoneNumbers.formatNumberToE164. I'm swapping the lookups rather than wrapping the old helpers, so each question has one answer and the old helpers drop out of this class.

I'm not touching the control flow. The isDuoCall && hasDuoCallFeature gate stays as it is, and so do the split on "," and the isNotEmpty check before createDuoGroupCallIntent. Input like "a,b" should still give two formatted entries. Imports change to match. The call sites I pick must really exist with these names, so the project has to build afterwards. I still need to check how PhoneNumbers.formatNumberToE164 handles an unparsable number compared with the old formatter, for example whether it returns null or an empty string. A test should cover three things: isDuoCall with Duo disabled falls through to a normal video intent; a comma-separated group yields one formatted number per part, built from the resolved ISO; and a single number still produces one entry.